Typing quickly in the city search can leave the list showing matches for an earlier query instead of the last one typed, because results from different queries can arrive in any order. The shown list should always end on the latest query's matches.

Right now getFilter() in SearchAdapter builds a new Filter on every call. Each Filter has its own worker and only orders its own requests, so two queries typed in quick succession run independently. If the older one finishes later, publishResults overwrites items with stale matches and calls notifyDataSetChanged, and the screen stays wrong until the next keystroke. mDatas is never modified, so each query searches the full list and no stored result set is out of date. The problem is only the order in which results arrive.

I want to keep one Filter in a field and create it lazily on the first getFilter() call. A single Filter runs queries in order on its one worker and drops a query that is still waiting once a newer one comes in. That means the last query's results are always published last. I don't want to add my own sequence counter or cancellation, because the framework already does this when the instance is reused. The filtering logic itself stays the same. A test should fire several filter() calls back to back and check that, once they settle, items holds exactly the last query's matches.